ThresholdCollector does not fit the current codebase. It imports Results from a `helpers` package, and it casts the scope argument in `invoke` to a TaskScope type from `scopes`. Other coroutine lambdas now use kotlinx's CoroutineScope and `app.util.Results`. It should compile and run alongside them.

Right now `invoke(Object scope, Object completion)` casts `scope` to `scopes.TaskScope` before passing it to `create`. It then runs `invokeSuspend(Unit)` on the fresh instance, drops the body's result and returns Unit. Neighbouring code now calls lambdas like this one with a kotlinx.coroutines CoroutineScope, for example `TagDeleteAction` and the `g0_2` producers. So that cast probably fails at runtime, or the import no longer resolves. The Results helper also seems to live in `app.util` now rather than `helpers`.

The smallest fix is to swap the two imports and change the cast to CoroutineScope, leaving the rest of the body alone. The comment says the scope is never stored, so I could also drop the cast entirely. I'll keep it, to fit how `create` is typed. Anything else that constructs or calls ThresholdCollector with a TaskScope still needs a look. A test should call `invoke` with a real CoroutineScope and check that it returns `Unit.INSTANCE` without a ClassCastException.